This playlist manager service no longer builds against the shared Playlist and AudioService API. The other playlist manager services have moved to one common set of loader and expander types, method names and AudioService callbacks. This class still calls the older file-store and expander names, and broadcasts through a call named `a` whose meaning is unclear. It should use the same API as the other managers. Loading, the stale and fresh age check, saving, expanding, cancelling and the local broadcasts should keep working as they do today. The class should also be easier to read next to its siblings.

Today the service keeps a volatile `fileStore` of type `Playlist.FileStore` and a volatile `expander` of type `Playlist.Expander`. Loading works in four steps. It records `now` before calling `fileStore.open`. It skips anything cancelled or failed through `isCancelled` and `isFailed`. It compares `now - fileStore.savedTime` against the max age. On the fresh path it calls `read` and hands the result to `AudioService.cachePlaylist`. Saving builds a store around the source playlist and calls `write`. Expansion copies metadata onto the expander, including `link`, and calls `addTracks(...).build()`. It then passes `originalPlaylist` to `AudioService.mergePlaylist`. Every broadcast goes through `broadcastManager.a(...)`.

The sibling managers now use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Their loader exposes `load`, `hasFailed`, `timestamp`, `readPlaylist`, `save`, `isRunning`/`isPending` and a `LoaderState` enum, and they notify `AudioService.onPlaylistLoaded`. They call `sendBroadcast` on the `LocalBroadcastManager`. This class has to move to the same names or it will not compile. I will keep the field name `fileStore` so the change stays a type and call-site swap and does not also rename a field throughout the class.

The mappings are mostly one-to-one. `open` becomes `load`, `isFailed` becomes `hasFailed`, `savedTime` becomes `timestamp`, and `read` becomes `readPlaylist`. `write` becomes `save`, and `FileStore.State.CANCELLED` becomes `PlaylistLoader.LoaderState.CANCELLED` in both `onDestroy` and the cancel-action handler. On the expander, `addTracks` becomes `expand`. `AudioService.cachePlaylist` becomes `onPlaylistLoaded`, and `mergePlaylist` becomes `onPlaylistExpanded`. I keep passing `originalPlaylist` there exactly as now. Whether that is the right argument needs a separate look. `broadcastManager.a` becomes `sendBroadcast`, which makes each broadcast site say what it does.

Two spots change behaviour and need care. First, the guard in `onDestroy` currently cancels only while the store `isReading()` or `isWriting()`. The shared loader reports `isRunning()` or `isPending()` instead. I will use those, as the siblings do, but that means a loader that is set up and not yet started can now be cancelled too. The `status != SAVING` check stays, so a save in progress is still left alone. Second, the expander metadata copy assigns `link`. The shared expander probably has no such field, and `album` looks like the counterpart. So I will copy `originalPlaylist.album` into `expander.album`, and I need to confirm that `Playlist` itself has an `album` field. Other managers copy different metadata fields, so I should not assume one fixed set.

The edge cases in the age logic stay the same because only the field name changes. A positive max age enables the check. A negative age, meaning a timestamp in the future, still counts as stale, and `now` is still taken before `load`. The `fileStore != null` and `expander != null` checks after construction and the early return after a successful save are all unchanged. Other users of `Playlist.FileStore`, `Expander`, `cachePlaylist` and `mergePlaylist` across the project will also need updating. I should check that nothing else still refers to the old names.

A test should load a saved playlist within the max age and expect FRESH, a non-null playlist and the AudioService load callback. It should load one older than the max age, and one with a future timestamp, and expect STALE with null. It should cover a cancelled or failed loader leaving the status as the caller set it. A save should produce SAVED and the saved broadcast. An expand should produce EXPANDED and carry the album metadata over. The cancel action should set `LoaderState.CANCELLED` on any existing loader, and `onDestroy` should set it on a pending or running loader but not during SAVING. The test should also check that each broadcast actually reaches a registered receiver.